The network payload records, along with some structure, magic and client classes, build their namespaced IDs through the NeoForge entrypoint class. That ties loader-neutral code to the NeoForge bootstrap. These IDs should come from a loader-independent place, and the wire IDs must stay exactly the same.

Today GliderFocusCastAnimationPayload builds its CustomPacketPayload.Type from PriteNixNeoForge.id("glider_focus_cast_animation"). The same pattern appears in the other glider payloads, the codeblade payload, the structure template IDs, the rupture slow modifier and a client render-state key. Because of this, common network code imports the NeoForge mod class just to get a namespaced identifier. I'll point these call sites at TechnologyContentIds.id, which already lives in the machine package and probably builds the same namespace. Copying the namespace string into each class would be the other option, but it invites drift.

The path strings must not change, because the ID has to match on both ends for routing, and the same goes for template and modifier IDs. I still need to confirm that TechnologyContentIds.id uses the same namespace as PriteNixNeoForge.id. I'll also sweep the remaining users of PriteNixNeoForge.id. A test should check that each payload ID resolves to the same full identifier as before.